The web view activity that hosts account creation tags its analytics page view with a page type enum that lives in the app module. The rest of the analytics tracking uses types from the shared core tracking package. Page types should come from one shared source, so page-view tracking is consistent and the app-level page type enum can be retired.

Right now CustomWebViewActivity builds an AnalyticsPageView from the core tracking package for the "/CREATEACCOUNT" path. It passes PageType.CREATE_ACCOUNT, which is imported from nl.brisabex.android.utils.analytics. So a core class is being fed an app-level enum. That ties the core page view to something defined outside core, and the app keeps a parallel list of page types. The fix is to use the core AnalyticsPageType enum, which should provide a CREATE_ACCOUNT constant, and to swap the import to match. The path string and the way the page view is put into the fragment arguments as a Serializable stay the same.

Because the value is serialized into the Bundle, the new enum type also has to be Serializable. Enums are, so CustomWebViewFragment only has to cast PAGE_VIEW back to AnalyticsPageView. Any other users of PageType across the project probably need the same switch before the old enum can be removed. A test should check that the fragment's PAGE_VIEW argument holds "/CREATEACCOUNT" with AnalyticsPageType.CREATE_ACCOUNT.